Our list delegates override hooks that are named differently depending on the base class. The chat message adapters use one set of names and the training progress delegates use another. The chat holders also get their spacing as left, center, right and a side line width instead of plain edge insets. We want one consistent set of hook names across delegate bases and spacing given as four edges, so delegates read alike and are easier to write.

Today AnchorMessageAdapter, like the other SpacedAdapter subclasses, overrides accepts to claim positions (code 105 here) and bindViewHolder to fill the holder. Next to that it uses onCreateViewHolder2. The progress delegates instead use isForPosition, onCreateViewHolder and onBindViewHolder. I'm settling on isForViewType, onCreateViewHolder2 and onBindViewHolder2 for both families. Keeping the "2" suffix probably avoids clashing with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder signatures. The holder spacing moves from left, center, right, sideLineWidth to left, top, right, bottom, so AnchorHolder and its siblings get four edge values.

The override annotations will catch any subclass I miss once SpacedAdapter and ProgressDelegate rename their abstract methods. Those base classes, their fields, and the holder constructors still need to change alongside this. ChatListAdapter.applyStyle also gets a clearer name, setChatTextShadow. The selection logic and binding bodies stay as they are. A test should check that each message code still reaches the same adapter, for example 105 to the anchor adapter. It should also check that the holders receive the four inset values in the right order.